The event store's fetch operation returns a type named `EventPayload2`, which sits next to `EventPayload` and tells readers nothing. A batch result gets confused with a single event. It should have a name that says it holds a batch of fetched events, so the API reads clearly.

Right now `EventStore.fetchEvents(limit)` returns an `EventPayload2`. In the test's in-memory store, it builds that from up to `limit` `EventPayload` objects, a JSON array string of their event properties, and an empty string array. The "2" suffix suggests a second version of `EventPayload` rather than a container of many payloads. That is the confusion to remove. I am renaming the type to `EventBatch` and keeping its constructor shape and contents the same. That is cleaner than folding it into `EventPayload` or returning a tuple-like structure, because callers already depend on the three-part grouping.

The interface signature changes, so every implementation and every caller has to follow. That means the test double in this test, the real store, and the dispatcher code that consumes the result, which probably lives in other files that still need a look. Behaviour stays the same, so the existing dispatcher tests should keep passing unchanged. They pin down that fetching respects `limit` and that the content string matches the events returned.